The accessors on the card factory base class and every scratch-card subclass have names that do not match their values. getRowCount returns the final drawable, getMatchCount returns the card price, and getAlpha holds what looks like a line width. Anyone reading or adding a card has to guess what each value means. The accessors should be renamed across all cards to say what they return, with no change in behaviour.

Right now CardViewFactory declares abstract methods whose names have nothing to do with their values. Each card, Card_Holiday_Doubler included, returns its final, cover ("ori") and snap drawables from getRowCount, getSymbolCount and getPrizeCount. getMatchCount returns the card price: 2 for Holiday Doubler, 25 for 70000 a Day. getColumnCount returns a percentage-like value such as 55. getAlpha returns a stroke width such as 1.4, and getPadding returns a layout width such as 741. isScratchable is true only for the two "a Day" cards, and only when their winAmount equals a specific top prize, so it really means the prize is paid per day. I'll rename the accessors to getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getRevealPercent, getLineWidth, getLayoutWidth, getImageScale and isPaidPerDay.

I'm renaming in place rather than adding new methods next to the old ones, because keeping both would double the abstract surface without making the code clearer. Since the methods are abstract, the base class and every subclass have to change together, or the build breaks. Callers elsewhere, such as the drawing code, probably need the same renames, and I still need to check them. Every return value must stay exactly the same. isRevealed and getWinCount keep their names. No test is needed beyond a clean build and each card still drawing and paying out as before.